The basic settings screen for a device no longer fits the activity base class and the list-item widget it builds on. The other settings screens in the app are being moved to one shared set of callback names and to one way of asking for the current device's serial number. This screen still uses its own older names, so it does not build, or its lifecycle and click callbacks are never reached. It should follow the same shared names as its siblings. Loading, showing and saving the settings, including the locally stored switch state, must behave exactly as before.

Right now BasicSetActivity overrides onDataRefresh, onInitView, onRefreshFinished and onItemClick from MVPBaseActivity. It gets the device id from getDevId(), and its two anonymous ListSelectItem.OnItemRightClickListener instances implement onRightClick. The sibling screens I am bringing into line are the door-lock basic settings, IntervalManagerActivity, ContactsActivity and PeepholeMainSetActivity. They settle on loadConfig, initLayout, onStateChanged, onViewClicked, onItemRightClick and getCurrentDeviceSn. So the base class and the listener interface probably expose those names now. Every old method here carries @Override, so the mismatch should fail the build rather than fail silently. That makes it urgent, and it also makes the fix easy to check.

The cause is naming drift and nothing deeper. Each screen picked up its own names for the same hooks: onLoadComplete and initView in one, onCreate9 and onDeviceReady in another, onDataRefresh and onInitView here. Meanwhile the shared base moved on. One option is to keep the old names and forward them to the new ones. I don't want that. The base class drives these callbacks, so forwarders would be dead weight, and they would leave two vocabularies alive in the very code this work is meant to unify. Renaming in place matches what the other screens do.

The work is mechanical, but I have to rename the overrides exactly and keep their bodies as they are. loadConfig still enables switchItem, sets its right image from DeviceTypeUtils.isSwitchOpen, and asks the presenter for settings on channel 0. initLayout still calls super and then sets the basic_config layout before it builds the views and the sleep spinner, because that ordering matters. onStateChanged still just calls super. onViewClicked still sets modified to true for any click, including the switch. The two right-click listeners still call performClick on the row. One thing needs care. The presenter here is ChannelSettingsController, and its own loadSettings and saveSettings keep their names. Only the activity's override is renamed to loadConfig, so that name does not clash with anything the presenter calls.

Every call to getDevId() moves to getCurrentDeviceSn(). Those calls are the switch read and write through DeviceTypeUtils, the presenter's load and save calls, the MessageEvent(2, …) posted on EventBus after a successful save, and the two DeviceManager.getDevType checks against 285409282. Those two checks decide whether the sleep spinner gets the third "never sleep" entry (-2) and how a mode maps to a spinner position. I'm assuming getCurrentDeviceSn returns the same serial number getDevId did. The other screens use it the same way, so that is probably true, but I should confirm it in the base class. If it returned something else, the device-type checks and the stored switch state would quietly point at another device.

Some edge cases stay unchanged. With an unknown device type the spinner keeps its two-entry path. onState is sent as 0 while sleepTimeItem is hidden. The local switch state is written straight away in saveConfig, whatever the save result. modified is cleared before finish so that no save prompt appears during teardown. Outside this file, any other subclass or caller that still uses the old names needs a look too. That means any remaining ListSelectItem listeners that implement onRightClick, and any code that calls getDevId.

A test should first show that the screen builds against the base class. Then on a device it should open and load the switch state and channel-0 settings for the current serial number. For type 285409282 it should show three sleep options, and two for other types. After a save it should post MessageEvent 2 with that serial number and close without prompting. It should also show that tapping a row's right widget still behaves like tapping the row.